The logging helper that every extractor callback calls lives in a class named w_2. Its methods are named only B, A and y, so nobody reading a callback can tell which call logs one debug line, which logs two, and which logs an error. The helper and its methods should carry names that say what they do, and every call site across the server callbacks should use them. Logging output itself must not change.

Right now this callback's onString, onPair3 and onMessage each call a static helper on w_2 in the datepicker package, and each passes prefix, value and tag strings. From the calls, B takes a message prefix, a value and a tag. A takes two such triples, for the file URL and the file name. y is used on the error path. I'm renaming the class to LogRequestDialogUtils and the methods to logDebug, logDebugTwice and logError. I'm not adding wrappers beside the old names, because two names for the same helper would leave the confusion in place. Since it's a straight rename, the arguments stay exactly as they are. That includes the existing tags such as "UqloadActivity" and "Server_Activity_PM" in a class that isn't either of those. Tidying those tags would change log output, and that is a separate job.

The rename touches every caller. That means the import here and in the other callbacks, plus the fully qualified references in MirrorLinkCallback and VideoLinkCollector, which don't import the class. I still need to search the whole project for any other w_2 references, including any in the helper's own package, so the build doesn't break. The behaviour around the calls stays the same, with items added to videoItems, refreshUi called, and progressAnim hidden on error. A test only needs to confirm that the project compiles and that each callback still emits the same log text under the same tags and levels.